The row colouring in the comparison tab's table still reads rows, items and the foreground colour from the old viewer-based state. Rows should be coloured from the tab's current comparison set and table, so that one-sided rows show red and full rows show the tab's colour, and colouring keeps working.

Right now RowColorListener skips selected or hot rows. For other rows it takes the matching TreeDiffRow from tab.viewer.getInput().getElements(), found by the item's position in tab.tableItems. It sets the foreground to tab.differColor when the row has both items, or system red when it does not, and the background to row.getColor(). The tab now keeps its rows in comparisonSet and its items in comparisonTable, and uses selectionColor for the foreground. So this listener, SelectionColorListener and ItemForegroundListener all need to switch over together, or the colours will not match. I will look them up through comparisonSet.getSet().getComparisons(). That list probably has a wider element type, so I cast each element to TreeDiffRow.

The order rule stays the same: table items must match the comparisons list index for index. If an item is missing, indexOf gives -1 and get throws. The empty check has to read the same list as the lookup. A test should check that a row missing one side is red, a full row gets selectionColor, the background comes from getColor(), and selected or hot events are left alone.